Typing quickly in the location search box sometimes leaves the city list showing suggestions for an older, partial query. Autocomplete responses can come back out of order, so a slow reply for an earlier prefix can overwrite the results for what is now in the box. The list should only ever show suggestions matching the text currently typed.

Right now the text-change listener fires an autocomplete request for every non-empty change. Inside the response callback, placesCities is cleared right after "predictions" is read and is then refilled on the network callback thread. After that, a Runnable is posted to handler, probably the main thread, which calls notifyDataSetChanged. Nothing ties a response to the text that triggered it. Whichever reply arrives last wins, even if it belongs to a stale prefix. The adapter's backing list is also changed off the UI thread while the RecyclerView may be reading it.

My plan is to capture the query string when the request is built. The parsed PlacesCity objects go into a local list. Inside the posted Runnable, I compare the captured query against etSearch's current text and drop the result if they differ. Only then do I clear placesCities and addAll, so every change to the list happens on the handler's thread. I prefer this to cancelling in-flight requests because I'm not sure HttpRequest supports cancellation. A check against the live text is simple and covers replies in any order. A response without "predictions" still leaves the old list alone. The comment near the parsing should be reworded, since the clear now happens in the Runnable. A test should send two queries whose replies arrive in reverse order and assert that only the newer query's cities end up displayed.